The ratio rule edit form decides which checks apply by comparing the formula type against bare string literals: "0" for the default formula and "2" for the between/interval formula. These magic values appear in several validation branches. The meaning is unclear to readers, and the checks can drift from the formula-type definitions used elsewhere in the module. The validation should refer to the formula types by name through the module's shared expression-type definitions. Every error message and accept/reject outcome must stay exactly as it is. There is also a small redundant variable initialisation that should be tidied.

Today RatioRuleEdit branches on expType with literal comparisons. When validating a combination level, it rejects any expType other than "0" with the RatioRuleEdit_17 message. When validating a single level, it requires numTwo to exceed numOne when expType is "2" and both numbers are non-zero. When a level already has a partner in combNameRelMap, it forces the default formula and reports RatioRuleEdit_18 otherwise. When building a combination, it refuses a level whose single rule has expType "2", with RatioRuleEdit_22. Each check hardcodes the code value. Nothing ties "0" to "default" or "2" to "between" except the comments.

The module already has an ExpTypeEnum in kd.opmc.pbs.common.enums. I plan to compare against ExpTypeEnum.DEFAULT.getValue() and ExpTypeEnum.BETWEEN.getValue() rather than add private string constants in this class. Local constants would only move the magic values and still duplicate the definition. The enum keeps the form aligned with the place that defines the formula types. I keep the comparison in the order constant.equals(expType), the same null-tolerant form the literals used. A missing EXP_TYPE_M value then still counts as "not default" and "not between", as it does now.

The one assumption is that DEFAULT's value is exactly "0" and BETWEEN's is exactly "2", both as strings, so that equals still matches what jsonObject.getString returns. I need to check this in the enum before switching. If getValue returned anything else, such as a number or a different code, every one of these branches would silently change behaviour. While I am in the single-level check, I will also collapse the tempName declaration, which is set to null and then immediately reassigned from scoreLevels.getString(0), into one initialisation. The surrounding comments stay accurate.

This is a behaviour-preserving cleanup, so tests should pin down the existing outcomes. A combination with the interval formula is rejected with RatioRuleEdit_17. For a single interval rule, numOne 5 with numTwo 3 is rejected, while a zero on either side skips the ordering check. Setting a level that already belongs to a combination with a non-default formula gives RatioRuleEdit_18. Combining a level that already has an interval rule gives RatioRuleEdit_22. Default-formula cases pass. The same sweep tidies sibling form plugins, for example by dropping empty varargs from ResManager.loadKDString and TableValueSetter calls, but those are independent of this file.